The label item binding is hard to read and maintain. Its inflate helper calls unclear single-letter library methods and passes an unclear default component. Two of its view fields are named in a way that doesn't match what they hold: the colour swatch and the editable label name. Callers should get clear field names, and inflation should go through the documented data binding API.

Today ItemLabelBinding exposes the colour image as colorIcon and the editable text as labelInput. Its static inflate casts the result of ViewDataBinding.a(inflater, R.layout.item_label, root, attachToRoot, k.l.g.b), and I can't tell what those names mean. The documented equivalent is inflateInternal with DataBindingUtil.getDefaultComponent(), so I'll use that and import DataBindingUtil. The sibling bindings for item_label_checkbox, item_checkbox, note_checkbox_text and dialog_font_sizes use the same call, so I'll switch them together to keep one pattern. The cast stays, and its doc comment still holds: the item_label layout must yield an ItemLabelBinding subclass.

I'm renaming the fields to labelColor and labelName, which probably matches the view ids in the layout. I'll leave the constructor parameters named colorIcon and labelInput so the argument order and meaning stay the same. Java can't alias a field, so every user of the old names must be updated. That includes ItemLabelWithButtonsBinding, which clears tags on these fields and sets the colour filter and text in executeBindings, and any adapters or activities, which I still need to search for. A test should inflate item_label, check that the result is an ItemLabelBinding with labelColor and labelName non-null, then bind a label and check the tint and name text.